LoadingDialog carries casts that serve no purpose and fully qualified type names around its view lookups, which makes the constructor noisy and harder to read. LoadingView's measure code also has a stray doubled plus sign. The wanted outcome is tidier code with identical runtime behaviour.

The LoadingDialog constructor looks up the spinner and the message view through mDialog.findViewById, casting the results to com.app.conversation.view.loadingdialog.LoadingView and TextView. It also writes the listener type as com.app.conversation.view.loadingdialog.LoadingView.OnAnimEndListener. findViewById is generic in current SDKs and infers the type from the field it is assigned to, so both casts can go. I'll write the listener type as LoadingView.OnAnimEndListener. That only compiles if LoadingView is reachable by its short name, either through an import or because it sits in the same package. That still needs a check before I rely on it.

Nothing about ordering changes. startLoading still runs at construction, before the dialog is shown, as the comment says. In LoadingView.onMeasure, the expression "getPaddingLeft() + +getPaddingRight()" is just a unary plus, so the value is already correct. Removing it only fixes readability. A build that compiles plus a quick check that the dialog still opens and fires onAnimEnd is enough to pin this down. Behaviour is unchanged.